In several places, local variable and parameter names do not match what they hold. A scanner is called "downloadManager", a position is called "flag" or "total", and an encrypted flag is called "net". This misleads readers. Rename them so each name says what the value is, with no change in behaviour.

In DeleteSelectedListener.onClick, the value read from activity.albumScanner goes into a local named downloadManager. That local then gives the items for the folder through itemsByFolder and receives each notifyItemRemoved call. The name suggests a download component, but the object is the album's ScannerBase. Renaming the local to albumScanner makes the listener match the field it reads. The null check on items, the iterator removal, the idx-removed position arithmetic and deleteFile all stay exactly as they are. A pure rename cannot change behaviour, so existing tests should pass unchanged.

The same mismatch shows up across the listener implementations. Some onItemRemoved overrides name the position argument "flag" or "total". BrowseVideoActivity names its onFolderRemoved argument "error". One LocalFileListAdapter.onScanResult takes a SyncTask called "scanner". DocumentItem passes its last boolean as "net", but it is an encrypted flag. I align these with what BrowseVideoActivity already calls position, and probably with the interface declarations too, which still need a look. Parameter renames do not affect overriding.